When the invite tab's photo list is refreshed with a list of equal or smaller size, the screen keeps showing the old photos because the adapter is never told its data changed. Every refresh, whatever the size of the new list, should update the visible grid.

replaceAllWithArray in the adapter handles three cases. With equal sizes it clears mDataset and adds the new photos. With a shorter list it overwrites the first N entries through mDataset.set and leaves the tail alone. With a longer list it clears and refills. Only that last branch calls notifyDataSetChanged, which the doc comment says openly. So the first two branches change the backing list without the RecyclerView knowing. Stale photos stay on screen, and bound views can drift out of sync with mDataset.

The simplest fix is to call notifyDataSetChanged at the end of both branches that lack it, and to update the comment to match. Finer calls such as notifyItemRangeChanged would also work for the overwrite case, but notifyDataSetChanged matches the existing branch and is plainly correct. I leave the keep-the-tail behaviour of the shorter case as it is; that is separate from this fix. A test should replace the data with a list of equal size and one of smaller size, and check that the bound items show the new photos.